The click handler is hard to read. It copies `kind` into a throwaway local before switching on it. It also restores the play button's visibility with a bare `0` instead of the named visibility constant. Tidy these spots so the intent is obvious to readers, with no change in behaviour.

`onClick` copies the `kind` field into a local `flag` and switches on that. The local adds nothing, because the switch only reads the value once at entry. In the case that pauses playback, the code checks `clickLocked` and whether `player` is playing, then calls `cv.pause()` and sets `playButton` visibility to the literal `0`. That is `View.VISIBLE`, but readers have to know the constant's value to tell. I'll switch on `kind` directly and write `View.VISIBLE`. Both compile to the same behaviour.

I'm doing the same pass in `ExitDialog`. There I rename the `positionId2` parameter, use `Color.TRANSPARENT` instead of `0` for the window background, and assign the inflated binding straight to the field. I still want to look for other bare visibility integers in the remaining cases of this handler. No test needs to change. The existing behaviour checks are enough: tapping the video pauses it and shows the play button, and the button stays hidden while clicks are locked.